Permission request codes are magic integers (5 for location, 4 for camera) typed separately into each activity's requestPermission call and its grant callback. If the two ever drift apart, location or camera setup silently never runs. I want each permission's code defined once, in one shared place, and used by every activity that requests it.

Right now FleetOrderDetailActivity passes the literal 5 to PermissionUtils.requestPermission in checkPermission, and mPermissionGrant switches on case 5. After re-checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, that case sets up location. The comment even warns that the two must match. DriverMainActivity and BlockPathPreview01Activity repeat the same 5, and PickUpActivity and PickUpNoBlockActivity use 4 for the camera. Nothing ties the request side to the callback side except that warning.

I'll add named constants to PermissionUtils, CODE_LOCATION and CODE_CAMERA, rather than private constants in each activity. Per-activity constants would still let two screens disagree about what the location code is. I'll update all five activities at once and change the comments so they no longer quote a number. A switch case needs a compile-time constant, so these must be static final ints. The values also probably need to stay 5 and 4 in case PermissionUtils maps its own permission arrays by code index. That mapping still needs a look. A test should check that requesting with CODE_LOCATION reaches the location branch, and that CODE_CAMERA reaches initCarema.